Rows inserted through the content provider into any table other than the report table come back with a URI that points at the report table, not the table they went into. Querying that returned URI does not reach the new row, so callers cannot reopen what they just inserted. Every operation on a provider URI (insert, bulk insert, single-row query, delete) should act on the table that URI names, and leave the other tables untouched. A test should guard this.

Today insert() switches on the matched URI and writes to the right table. But for the sync, attendance, leave and the remaining branches, it builds the returned row URI from ProviderGeneral.CONTENT_URI plus the new id. A leave row therefore comes back looking like a report row. The comment above the first branch even states that every table's row URI is built on CONTENT_URI. On top of that, query() only maps the table-level match codes (PATH_TRANS, PATH_SYNC, PATH_ATTENDENCE, PATH_LEAVE and so on) to a table. The per-row codes such as PATH_FOR_LEAVE_ID_TOKEN have no table, so a row URI would not resolve even if it were correct.

The fix is to build each branch's row URI from the incoming uri instead of CONTENT_URI, and to let each ID-token code fall through to its table's case in query(). I'll also add a small helper that returns a URI's first path segment as the table name and rejects URIs the matcher does not recognise. Using the path segment works because each table's name is also its path. Rather than adding yet another switch, bulkInsert and delete can probably use this helper, but I still need to check how they choose their table now. The first branch keeps CONTENT_URI, which is right for the report table, and its comment gets reworded.

The test has to mix tables to mean anything. It inserts one report row, bulk-inserts two leave rows and expects a count of 2, then inserts a third leave row and expects the leave table to hold 3. It queries each returned row URI and expects exactly one row with the value that was written. Finally it deletes everything under the leave URI, expects 3, and checks the report table still has its single row.